The swipe test sets up its two other members, Tom and Sam, through its own private helper built on registerMember. The shared test base now has a member helper that returns the registered profile, with its id and token. That leaves two ways of making test members. The swipe test should use the shared one, with the same gender and a stated birthday, so its setup matches the other main-screen tests and the age it expects is set by the test itself.

SwipeTest has a private profile(name) helper. It calls registerMember with a fresh email and gender "1" and returns the "res" object. The test then reads that object's token so Sam can like me. The AGE constant assumes these members are born 1990-01-01, and its comment credits registerMember with that date. In SignedInCase, member(name, gender, birthday) now returns the whole "res" JSONObject instead of just the id, so it can stand in for profile directly. I'll replace both calls with member("Tom"+tag, "1", "1990-01-01") and member("Sam"+tag, "1", "1990-01-01"). Then I'll delete profile and reword the AGE comment so it points to the birthday passed here rather than to registerMember. Gina, the signed-in user, stays registered through registerMember because the test needs her email to sign in.

The things that must keep working are the token lookup on sam, which the like post depends on, and the age shown on the cards, which must still equal AGE. I also keep Thread.sleep(5) between the two registrations, since the test probably depends on Tom and Sam being created in that order. The test should still show exactly one match prompt after the swipes.